The count of cards the user has created themselves is wrong. getUserCreateCount matches sets against a fixed "Your Set" keyword. That text does not match the keyword the app actually gives the user's own sets, so the count can come out as zero. It should count cards in the user's own sets.

getUserCreateCount joins Cards to Sets on SetsID and keeps only rows whose SetKeyword equals the literal "Your Set". The user's own sets are probably tagged with the keyword held in MyGlobal.user_create_flashcard_keyword, something like "[Your] Sets". The hard-coded string drifts from that value, so the query matches nothing and the count stays zero. I'll pass MyGlobal.user_create_flashcard_keyword as the bound parameter rather than fixing up the literal. Then the query follows whatever keyword the creation path writes. Binding it as a parameter also keeps brackets or quotes in the keyword from causing trouble. The doc comment needs updating to match.

Other queries in the project that filter on "Your Set" probably share the same fault and still need a look. So does the place where user-created sets are saved, to confirm it writes this same global. A test should insert a set under the user keyword with a few cards, plus a set under another keyword. The count should equal only the first set's cards, and zero when no such set exists.